Toast calls in this recharge-history fragment, and in several related screens, pass a bare 0 as the duration to MyToast.show. Readers cannot tell what 0 means without looking up Android's constants. The wanted outcome is for every such call to state the duration by its named Android constant, with the same short display as now.

In ChongZhiJiLuFragment, MyToast.show is called in three places with a literal 0 as the duration: the "已经是最后一页" message when pageIndex passes pageTotal, the "当前网络不可用" message when the result equals NET_WORK, and the server msg when the result is "n". Android defines Toast.LENGTH_SHORT as 0. Swapping in the named constant therefore only makes the intent readable and keeps behaviour as it is. I'm using Toast.LENGTH_SHORT rather than adding a new overload or default in MyToast. The third parameter of MyToast.show is probably forwarded to Toast.makeText, which I should confirm. The Android constant is also the value that call would expect.

The file needs an import of android.widget.Toast. The same replacement goes into TiXianJiLuFragment, XuYuanShuListActivity, ShakeActivity, KuaiKanActivity and XuYuanShuActivity so the style stays consistent. No logic changes, so there is nothing new to test. At most, a check should confirm the toasts still show briefly and the project compiles with the new import.